The comment in PinnedPlayersObserver that explains where the pinned-player tab count goes still names GraphTabSizeCoroutine. That name no longer fits the coroutine that receives the count, so a reader following the comment ends up looking for the wrong code. The comment should name the coroutine as it is now called.

In PinnedPlayersObserver, after tabLayout1 is clicked to restart selection at the first player, the code takes names.size() as the tab count and logs it under "TAG_sizeSetInfo". It then launches a coroutine in the graph fragment's lifecycleScope using EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment above says the count is handed to GraphTabSizeCoroutine. The work that receives the count is probably being renamed to setInfoCoroutine elsewhere, which would also match the existing "sizeSetInfo" log tag. Left alone, the comment would point at a name that does not exist.

I am only changing the coroutine's name in the comment. The example that three pinned players give a size of 3 stays true, so it stays. The size calculation, the log line and the launch call keep their current behaviour. I still need to search the project for other comments or references to GraphTabSizeCoroutine and update them in the same change. Since no behaviour changes, no new test is needed. Existing tests that check the tab count passed to the graph fragment should still pass.